The music detail screen misbehaves in several ways. Posting a reply to a comment crashes. Leaving the screen keeps the media player alive. When playback ends, the progress timer keeps running, and the next tap on play does the wrong thing. A failed load still reports "缓冲完成！" and leaves play enabled. The good and bad vote buttons can get stuck. Tapping favourite while logged out can pop the login prompt twice. A host activity of an unexpected type crashes on play. The screen should handle all of these cleanly.

The reply click handler is the clearest fault. It calls String.format with "@%s%s" but passes only one argument, lst.get(mPosi). That throws before anything is posted. Even if it didn't throw, the item's toString is not the username. The reply should be "@" followed by the item's getUsername(), formatted with a single placeholder.

Player lifecycle is the second group. Nothing releases mPlayer when the fragment goes away, so I release it in onDestroy and set it to null. That creates a new risk: the handler's default branch, which refreshes progress, calls mPlayer.getCurrentPosition() unguarded. A late tick could then hit a null player, so that branch must break early when mPlayer is null. In onCompletion the code pauses the player, stops the animation and restores the play icon. It leaves isPlay true and the uiThread timer running, so the next tap on play takes the pause path and progress keeps ticking. Completion should clear isPlay and cancel uiThread when it exists. In the prepare block, the "缓冲完成！" toast sits after the try/catch and fires even when setDataSource or prepare throws. I move it inside the try after prepare, and disable playImageView in the catch so the user can't start a player that isn't prepared. The other DetailMusicFragment variant moves to prepareAsync with a prepared listener. I am keeping this one synchronous and only fixing the failure reporting, which is the smaller step here.

On play, the audio-service lookup casts to MainNewActivity whenever mainActivity is not a MainActivity. Any other host throws ClassCastException. I extend the ternary so an unknown host yields null; the existing null check then skips pausing. Separately, the detail parsing can leave mDetailModel null, and the very next line calls getTitle() on it. An early return after parsing avoids that.

The vote buttons are gated by one flag, isZanNotCai. The good button only works while it is true, the bad button only while it is false. One boolean cannot express "no vote cast", so whichever value it starts with probably locks one button out before the user has voted at all. The state already lives in isZan and isCai. The good button should act unless a bad vote stands (!isCai), and the bad button unless a good vote stands (!isZan). I considered keeping isZanNotCai and resetting it more carefully. But the flag duplicates information the two vote flags already carry, and deriving the gate from them removes a place where the two could drift apart. Whether isZanNotCai is still assigned elsewhere and can be dropped needs a look.

For the favourite checkbox, the logged-out branch calls favBox.setChecked(false) from inside onCheckedChanged. When the box had just been checked, that fires the listener again with false and re-enters the same branch, so the login dialog is built and shown a second time. I detach the listener around the reset and reattach this fragment afterwards.

Tests should cover several cases. Replying to a comment should post "@username" without throwing. Destroying the fragment during playback should not crash on a pending progress tick. After completion, one tap on play should start playback, and the progress bar should stop advancing once playback ends. A bad URL should give no success toast and a disabled play button. With no vote cast, both vote buttons should respond, and after one vote the other should be inert. A logged-out tap on favourite should show exactly one dialog and leave the box unchecked.